CoroutineStepLambda cases 16 and 17 take a TrackingService and read from it a way to send a batch of locations and a tracking checker. TrackingService offers neither, so those steps cannot compile. The service should expose both so that those cases build.

TrackingService currently holds notification state, the ongoing flag, a presenter and analytics. It has nothing that sends locations and nothing that answers whether tracking is enabled or blocked. Cases 16 and 17 of CoroutineStepLambda cast their receiver or argument to TrackingService and call on it to send a list of locations with a continuation and to get a checker. Nothing launches those steps yet. Still, those calls need to resolve.

I'll add lateinit fields for a TrackingLocationSender and a TrackingChecker, both interfaces from the unnamed package. I'll also add two thin members. sendLocations forwards the list and the completion and returns Any? so that COROUTINE_SUSPENDED passes through. trackingChecker() returns the checker. This keeps the service as a delegate and avoids putting sending logic inside it. The fields are lateinit and nothing assigns them yet, so any real call would throw until something wires them up. That needs a look once something launches these steps. A test would only pin down that sendLocations passes its arguments and return value straight through to the sender.